The content presenter asks for its ad configuration through the old ad-loader path and callback. That path is out of step with the shared API client the rest of the app now uses. The ad configuration for the app's package and channel should come through that same shared client. Failures should arrive through the same callback contract, so every ad request behaves and reports errors the same way.

Right now `loadAdConfig` calls `onContentReady` on the view. It then subscribes through `RxSubscriptions.subscribeAResult` with the package name and `StatsInitializer.getChannel()`, and hands over an `AdLoader.AdLoadCallback<AdConfig>`. `RxSubscriptions` extends `BaseApi`, and its query subscription passes only the response's `result` field to the callback through `BaseApi.deliverResult`. Its consumer is being retyped from `ApiResponse<QueryResult>` to `ApiResponse<AdConfig>`. So the presenter should call `subscribeQueryResult` and pass a `BaseApi.Callback<AdConfig>`. I swap the import from `net.AdLoader` to `app.api.BaseApi`. The `onFail(int, int, String)` signature already matches, so the existing debug log and the success handling stay as they are.

The splash fragment moves the same way, to `subscribeLookupResult` with `BaseApi.Callback<Ad>`, and renames `onError` to `onFail`. A test should pin down that `subscribeQueryResult` hits `/misc/adcfg.php` with `pkg` and `channel` parameters and a Bearer Authorization header, and delivers the parsed `AdConfig` on the main thread. A server errorCode should reach `onFail` as 9999/code/message, and an HTTP 500 as 1/500 with the status text.